In the multi-select category screen, each press of submit should start the test with exactly the categories marked at that moment. Today the test is not reliably built from the current marks when the user submits again, for example after a submit whose download failed or after unmarking a category. Stale categories would give the user the wrong questions.

The existing test covers one path only. It submits with nothing marked and expects "Please select Category". It then marks a second row and expects the query "sub_cat_id IN (4801,4802)". It never submits again after that. My guess is that the id collection, or the query built from it, is kept between submits and not rebuilt from the checkboxes on each press. A failed download may also leave state behind that the next submit reuses. I want the query built fresh from the marked set on every submit, and a failure should not affect later attempts.

The test should go through a realistic sequence. First a successful submit. Then stop the server and submit again, waiting for the "Error , Please try later" toast. Then restart the server, unmark row 0, wait until its CheckBox reports unchecked, and submit. That last submit should carry "sub_cat_id IN (4802)". A repeated id, or a leftover 4801, would show accumulation. I also rename the test to say it checks the marks at each submit, not a single snapshot.